The dark XY chart builder is harder to read than it needs to be. Several parameter names contradict their meaning. The series line-width argument is called "withLine", and the height override takes a parameter named "w" that its Javadoc also documents as "w". The styler is cast to a type it already has. The cursor builds its own Verdana bold 12 font instead of using the builder's shared font. I want the names and docs to say what the values are and the redundancy gone, with no change in what the chart draws or how callers use the builder.

Right now `build()` calls `super.build()` and then stores `(XYStyler) xyChart.getStyler()` in `xystyler`. The public `addSerie` and the private `customize` both take an int called `withLine`, and the Javadoc calls it the "width de la courbe". That value is passed to either `Strokes.solideLine` or `Strokes.dash`, depending on `isSolidLine`. The `height(int w)` override forwards `w` to `super.height`, and its Javadoc lists `@param w`. `customizeCursor` sets the cursor font with `new Font("Verdana", Font.BOLD, 12)`.

None of this is a bug, but each piece misleads a reader. "withLine" reads like a flag for whether a line is drawn, not a stroke width. A height method whose argument is "w" invites the question of whether width and height got swapped. I'll rename the argument to `lineWidth` in `addSerie`, in its Javadoc `@param`, and in `customize`, including both stroke branches. I'll rename `w` to `h` in `height` and its doc. Java parameter names are not part of the call signature, so every existing caller of `addSerie` and `height` compiles unchanged.

For the styler, `xyChart.getStyler()` probably already returns `XYStyler` for an `XYChart`, so the cast adds nothing. I'll drop it. If the compiler rejects the assignment, that assumption was wrong and the cast has to stay. For the cursor font, the builder should draw on the same `FONT` constant that the rest of the builder uses rather than build a one-off Font. The catch is that this is only behaviour-neutral if `FONT` is Verdana, bold, size 12. I still need to check that constant's definition before relying on it. If it differs, the cursor text changes size or face, and I'd need to decide whether that alignment is acceptable rather than let it slip in quietly.

The nearby toolbar code has the same kind of naming problem. `savePNG` asks `selectFolder` for a "folder", but the dialog is a save dialog and returns the full path of the chosen file, which then becomes the filename prefix. Renaming those to file/path terms keeps the two classes consistent. A small `Images` helper that stores a buffer in a local only to return it can return directly. Neither changes behaviour.

A test should pin down that behaviour really is unchanged. Adding a series with `isSolidLine` true and false should give a stroke whose width equals the passed width in both cases. A duplicate series name should still fail the assertion before anything is added. `height(h)` should return the builder and produce a chart of that height. After `build()`, the cursor font should equal the font used by the other styled elements, and it should still be bold Verdana at 12 if that is what `FONT` holds.